On the client, the player's shield total and living-corpse state come out wrong after a cultivation sync. The client keeps both values, and the client code reads them, but the full cultivation sync from the server never carries them. So whatever reads them can show stale or default values, for example after login or after a sync from a realm change. Every full sync should send the current shield total and living-corpse flag along with the cultivation record. That way the client view matches the server.

Right now `syncPlayerData` raises the max-health and armor attribute limits and reapplies the realm health and armor modifiers. It clamps health to the new max, then sends `ClientboundSyncCultivationDataPayload` carrying only the `CultivationData` record. The shield total and the living-corpse state are not part of that record. On the server they come from `PlayerShieldManager.totalAmount(player)` and `CultivationAccessoryItem.isLivingCorpse(player)`. The client holds `shieldAmount` and `livingCorpse` in `ClientData`, but the full sync never touches them. Anything reading them after a sync can disagree with the server.

I could add these two values to `CultivationData` itself. But that record is probably persisted through its codec, and the shield total is derived runtime state, not something to save. A separate dedicated packet would also work, but it adds another registration and another ordering concern. Extending the existing sync payload with a float and a boolean is the smallest change. It also guarantees both values arrive together with the record. The payload's stream codec has to write them after the NBT and read them back in the same order. The client handler then needs to store them through a small setter on `ClientData`, inside the same enqueued work that assigns `cultivationData`.

One edge case: the codec's decoder falls back to defaults when the NBT is null or fails to parse. The float and boolean must still be read in that case so the buffer stays aligned, and the current expression does read them. Every other place that constructs this payload also needs updating, which I still need to check. While here, I'll import `ImmortalCultivationMod` instead of using the fully qualified calls. A test should round-trip the payload through `STREAM_CODEC`, including the null-tag path, and check that shield and corpse values survive intact.